The app needs one reliable answer to "has the user bought premium?" so the Remove Ads screen and ad code can hide every ad once a purchase is found. Today callers have no simple way to ask, and the shared helper instance is null until something else creates it. Billing callbacks also go through a listener class whose purpose is unclear.

In the helper's companion object, `instance` starts as null, so any code that reaches for it before it is set runs into a null. `onBillingSetupFinished` continues only on result code 0. It then queries "inapp" purchases with an `aa.a_2(2)` callback, asks for subscription details through `c_2.m` for `c_2.b` and `c_2.c`, and requests product details with `aa.a_2(3)`. The billing state object `com.bumptech.glide.c_2` already holds a static premium flag, `h`, which is set when a purchase is found. Nothing on the helper exposes that flag, though. I make `instance` eagerly constructed and add a static accessor that returns `c_2.h`.

I read the flag instead of caching a copy in the helper, so there is one source of truth. The `Context?` parameter is unused and nullable, which lets callers pass whatever they have. I swap the `aa.a_2` callbacks for `app.billing.PurchaseCallbacks`, keeping the same kind codes 2 and 3. That class is also the listener `c_2` registers for purchase updates, so all results land in one place. A test should pin down two things: a fresh start reports not purchased, and once a purchase for a known product id reaches the billing client, the accessor reports premium and ads go away. It also needs to reset `c_2.h` between tests.